The Robolectric screen tests for ResultsScreen and SpecialistProfileScreen each carry an identical block of rule-chain setup. It registers the empty activity that createComposeRule needs, because that activity isn't in the app manifest. The block is copy-pasted with the same comment and imports in both classes. I want one shared definition that both tests use, so future screen tests don't keep copying it and any fix lands once.

Right now each test class builds its own RuleChain. The outer TestRule wraps a Statement that takes the Application from ApplicationProvider. It then calls shadowOf on its packageManager with addActivityIfNotPresent for a ComponentName pointing at androidx.activity.ComponentActivity, and only after that evaluates the base statement. The chain goes around the compose rule, so registration happens before the compose rule tries to launch that activity. Both classes carry the same anonymous objects plus the ComponentName, ComponentActivity, TestRule, Statement and shadowOf imports just to support it.

I'll move this into one internal top-level function in the same test package. It takes the inner rule and returns the RuleChain, and both classes assign their `cadena` rule from it. I prefer a function over a base test class because the tests already hold `rule` as a private field. Chaining around it keeps the ordering explicit, and it doesn't force inheritance on classes that already have their own @Config and runner annotations. The now-unused imports leave both files, and the explanatory comment moves onto the helper. Behaviour should stay identical, so the existing tests in both classes passing unchanged is the check. In particular, the compose content must still launch without an unresolved-activity failure.